Two small readability problems sit in the download-complete handling of DownloadReceiver. The completion notification's timestamp is built as System.currentTimeMillis() plus a zero offset, which serves no purpose. The fetched subtitle list is held in a variable called "info", which hides what it contains. Both should read clearly, and notification and saving behaviour must not change.

In showCompleteNotification the Notification gets System.currentTimeMillis() + 0 as its when-value. The + 0 does nothing and only makes a reader wonder whether an offset was meant. Dropping it keeps exactly the same timestamp. I am deliberately not switching to a newer notification builder API here. setLatestEventInfo is old, but replacing it would change behaviour and needs its own look at the minimum SDK, so that stays out of this tidy-up.

In the receive path the SubtitleList from TalkStorage.fetchSubtitles is stored in a local called "info" and then passed to saveSubtitles. Renaming it to "subtitles" matches its type and its use, and makes the pairing with the fetch and save calls plain. The variable is local to that try block, so nothing else in the file refers to it. The order of fetch, save and notify stays the same, as does the exception handling. Neither edit changes behaviour, so the existing tests only need to keep passing. At most, a check that a completed download still saves the talk and its subtitles and still posts the auto-cancelling notification.